The push manager implementation is hard to read and maintain. Its permission check and JSON config parsing go through helper classes with unclear short names. It talks to the push provider through numbered method variants. Its callers reach it through single-letter accessors and overloaded one-letter methods. Nobody can tell at a glance what a call does or which library sits underneath.

I want the manager and its callers to use the standard AndroidX permission check, the Gson parser and descriptive method names throughout. Behaviour should stay exactly the same.

Right now the manager checks the notification permission by calling `g_2.g(context, "android.permission.POST_NOTIFICATIONS")` and compares the result with `PackageManager.PERMISSION_GRANTED`. It parses the register config by calling `new n_2().c(ConfigBean.class, jsonConfig)` inside a try block. The helper classes come from packages named `Z0` and `e5`, and what they are is unclear from their names. The manager's calls into `pushProvider` use `doBackground2`, `doForeground2`, `logout2` and `setOfflinePushConfig2`. The entry class reaches the manager through `MeldaTiaManagerImpl.c()` and then overloaded `a`/`b` methods, so the callback wiring is hard to follow.

The fix is to call what these helpers plainly are. I will use `ContextCompat.checkSelfPermission` for the permission check and keep the same comparison against `PERMISSION_GRANTED`. I will use `new Gson().fromJson` for the config. The argument order differs: the current helper takes the class first, while Gson takes the JSON string first and the class second. Getting that wrong would not compile, but it is exactly where a careless swap would hurt.

I could add thin wrappers that keep the old names and delegate to the new ones. I prefer renaming outright, so each operation has one name and no stale alias lingers. The cast to `ConfigBean`, the null check and the surrounding try stay as they are, so malformed JSON still falls into the existing handler.

The provider rename is not local to this file. The provider interface and every implementation must expose `doBackground`, `doForeground`, `logout` and `setOfflinePushConfig` with the same parameters. I should check that no existing method with those plain names clashes. The manager's own public surface also needs descriptive names: `getInstance`, `initialize`, `notifyBackground`, `notifyForeground`, `reportEventByUrl`, `handleNotificationClick`, `dispatchPushMessage` and `reportPushEvents`. The entry class's call sites then switch over to match. Any other callers of the old accessors still need a look. I also need to confirm that AndroidX core and Gson are real dependencies of this module rather than assumed ones. The unused old imports go away.

Tests should pin down three things. First, when the notification permission is granted, the check returns early and sets `setNotificationPermissionDenied(false)`. Second, a valid JSON config produces a `ConfigBean` that is stored through `setRegisterConfigBean`, and invalid JSON does not crash. Third, background, foreground, logout in running scene 4 and offline push config setup still reach the provider, and the background, foreground and offline push config callbacks still come back on the main thread as before. A compile check across all provider implementations will catch any one I missed.